Uncaught exceptions are currently only logged and then swallowed, so the platform's normal crash handling never runs. Apps should still crash and report failures as usual after logging. This matters because silent thread deaths hide bugs and leave the app in a broken state.

In AboutUsFragment, MyThreadUncaughtExceptionHandler logs the exception under the "Oops" tag and does nothing more. It is set through Thread.currentThread().setDefaultUncaughtExceptionHandler, which is a static call. So it replaces the process-wide default, and the platform's crash handler is cut off. The same pattern repeats in many fragments and activities, including TccFragment, DashboardActivity and TaxPayerRegistration, so all of them need the same fix. I also need to correct the comments that say the handler only logs.

My plan is to capture Thread.getDefaultUncaughtExceptionHandler() in a final field when the handler is built. The handler then logs and passes the exception to that earlier handler, skipping the call if it is null. Making the class static drops the hidden reference to the fragment. That matters because the default handler lives as long as the process.

The handler is installed each time the view is created, so handlers end up chained. One edge case still needs a look: a chain of our own handlers probably logs the same exception several times. A test should throw on a worker thread and check two things: the exception is logged, and the earlier default handler receives the same thread and throwable.